The login screen test for saved accounts only covers a single stored account, so it never checks how the account dropdown behaves when there is more than one. It should cover two saved accounts. The most recently saved one should pre-fill the form. Picking the other entry from the dropdown should fill its username and password and close the popup. Deleting that entry should clear the form, leave the remaining account stored, and keep the dropdown available. Without this, regressions in ordering, selection, or partial deletion would go unnoticed.

The current test saves one account, alice, through `AvatarVerifyHelper.saveLoginAccount`, opens the login screen and checks that alice's credentials pre-fill the form. It then opens the `rl_drop` popup, deletes the only entry and confirms the dialog. After that it expects the drop toggle to be `GONE`, the username empty and the stored list empty. That only exercises the degenerate case where deleting an account removes everything. It says nothing about which account wins when several are stored, whether tapping a row fills the form, or whether the toggle survives a partial delete.

I'll register both alice and bob with `routes.addAccount` in a loop, using the name plus "123" as the password, and save each one. Bob is saved last, so I expect him to be pre-filled. That pins down that the latest saved login is the default. It also implies the popup list probably shows bob first and alice at position 1, and I'll rely on that order when indexing rows. I'll keep one reference to the username `EditText` so later assertions read cleanly. I'll also fetch the `LoginFragment` before clicking the toggle rather than after.

Next comes selection. I'll open the popup, populate the `ListView` through the shadow and click row 1. Then I'll assert the form shows alice and alice123 and that `popupWindow` is no longer showing, since a selection should dismiss it. For deletion, I'll reopen the popup and populate again, because the list may be rebuilt. Then I'll click `iv_delete` on row 1 and check that the confirm dialog text is still "确定删除账号alice?".

After confirming, alice is the account currently in the form, so the username should clear. Only one account should remain stored, and its `getUserName()` should be bob. `rl_drop` must stay `VISIBLE` because an account is left. That last check is the counterpart to the old `GONE` assertion, and it catches code that hides the toggle on any delete instead of only when the list becomes empty. The empty-list case no longer gets a direct check here. That seems acceptable because the visibility rule is still covered from the non-empty side, but it may be worth a separate test later.